The Robolectric tests build and bind RecyclerView rows by hand, and each test repeats the same unchecked adapter cast with a suppressed warning. A new sync test also needs to read task cards. The tests should share one way of turning an adapter position into a bound row, so each test does not keep its own copy of that plumbing.

In FiltersTest, FragmentFiltersBinding.row creates a view holder from filtersRecyclerview's adapter. It then casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST") so it can call bindViewHolder, and wraps the itemView in FilterListContentBinding. TaskListTest has a near copy of this in its private card and open helpers, and the new sync test wants card too. I am moving that logic into the shared test helpers. There, a generic extension on RecyclerView.Adapter<T> returns the bound itemView. Inside that extension the type T lines up, so the unchecked cast and the suppression drop out.

For this file, row becomes a one-line expression body. It binds FilterListContentBinding over the shared helper's result. The RecyclerView import goes, and the shared row import comes in. The view type stays 0, as before, which probably matches how these adapters are used. That is worth a look if either adapter ever gains multiple view types. The behaviour must not change: filtersChangeTheListAndOutliveARestart should pass untouched and still show the right filter at each position.